GrantCallback, the permission page callback, is written against unclear single-letter interface and method names, while the surrounding permission code is moving to the library's readable OnPermissionCallback and OnPermissionPageCallback types. It should work with those types so the grant flow stays consistent and readable.

Today GrantCallback implements j_2, keeps an h_2 callback plus the permission list, and on grant calls callback.b(permissions, true). It returns early if the callback is null, and its denied method does nothing. The names say nothing about intent. PermissionRequestHandler and StoragePermissionCallback are switching to OnPermissionCallback with onGranted and onDenied. Since GrantCallback receives the handler's callback through its constructor, it has to take the same type, or the handler stops compiling.

I could wrap the new callback in an adapter that still exposes b, but that keeps the unclear names alive for no gain. Instead I'll implement OnPermissionPageCallback directly, hold an OnPermissionCallback, call onGranted(permissions, true), and update the doc comment to match. Behaviour must not change. A test should check three things: granting reports exactly the stored list with true, a null callback causes no exception, and the denied path never calls the callback.